On the subject three screen, the "more videos" web page opens without its title. Also, a successful video-list fetch never changes what the screen shows on resume. Both should work: the web page should show "科目三更多视频", and freshly fetched videos should appear the next time the screen resumes.

SubjectThreeActivity starts LinkWebActivity with the title under the extra "title". LinkWebActivity reads its title from "_TITLE", so the header comes up empty. I'll put the title under "_TITLE", the same key used for the URL pairing "_URL"/"_TITLE". The matching SubjectTwoActivity launch has the same mismatch and gets the same fix.

The video fetch has a second bug. onNext stores a successful VideoBean under SPJPKEY + "_" + car type name, but onResume reads SPJPKEY + "_new_" + car type name. The fetched list therefore never reaches the screen. I could change onResume to read the old key, but the "_new_" key is what onResume already shows, so I'll write to that key instead. SubjectTwoActivity gets the same fix.

Only results equal to "success" are stored. Failures leave the cached data as it is.

A test should check two things. The launch intent should carry "_TITLE". After a successful fetch, DBUtils.getAppKvDataValue on the "_new_" key should return the fetched bean for the current Variable.CAR_TYPE.